The gallery activity (Gallery84054) and its sibling gallery screens are full of explicit casts that are no longer needed. The results of findViewById are cast to ImageView, RecyclerView and LinearLayout, and a second (double) cast appears in the column-count check. Lint and the IDE flag these as redundant, which adds noise. Strip them so the code reads cleanly and the warnings go away, with no change in behaviour.

Today the ViewHolder casts itemView.findViewById(R.id.thumbnail) to ImageView, and onCreate casts the recycler lookup to RecyclerView. The ad container is cast to LinearLayout before being handed to AdLoader.loadAd. Since findViewById is generic and infers its type from the target, these casts add nothing. For the loadAd argument, inference depends on the parameter type. I still need to confirm that loadAd has a single overload taking LinearLayout, or the call could become ambiguous. The column check casts both operands: (double) display.getWidth() / (double) thumbnailSize. Once the left side is a double, the int divisor is promoted anyway, so the second cast can go and the division still yields a fractional value. That matters because the check exists to round columnCount up when the width isn't an exact multiple of thumbnailSize.

I'm keeping the edit purely mechanical rather than also swapping to view binding or other cleanups, so the diff stays reviewable. Gallery84052, 84053, 84055, 84056 and 84057 carry the same patterns and get the same treatment. In 84057 that includes an (int) cast on an already-integer division. Nothing about layout sizing or ad loading should change. A test, or a quick run, should pin down that the column count still rounds up for widths that don't divide evenly by thumbnailSize, and that the grid and ads still appear.